The editor panel binding looks up each of its views with hard-coded integer ids instead of the app's generated resource ids. Those numbers only match as long as resource ids never shift. Any new or reordered resource can silently point a lookup at the wrong view, or at none, and bind then fails with a confusing missing-view error. The numbers also give no hint of which view each line expects. I want every lookup in this binding to refer to its view by resource name. Binding should stay the same: the same views in the same order, each still required.

Today `EditorPanelBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a literal such as 2131361911 or 2131362553, calls `view.findViewById(id)`, and breaks out of the block when the result is null. Only a full set of views reaches the return. Any break falls through to the exception below, which reports `id`. There are nineteen lookups. Every one is required, and so are the four guidelines, as the existing comment says. The logic is sound. The trouble is that each id is a bare number tied to one particular resource table.

The fix is to name each id through the app's `R` class and add an import for `com.cydalin.aigc.R`. I keep the labelled block, the assignment to `id` before each lookup, the order and the null checks exactly as they are. That way the id the failure path reports is still the one that failed. I don't restructure the method or switch to a generated binding class here. That would change behaviour and reach further than this task needs. Naming the ids alone removes the fragility.

Each number has to map to the right name. The same numbers appear in other hand-written bindings in the project, and those are getting the same treatment. I can cross-check them: 2131362315 is `iv_close` and 2131362316 is `iv_cover` in the redeem dialog and the video preview adapter too, and 2131362553 is `tool_menu` in the main activity as well. Some pairings here look odd. The `ImageView` called `preview` resolves to `iv_close`, and the `TextView` called `label` resolves to `iv_cover`, which the video adapter looks up as an `ImageView`. I still keep the id each number currently resolves to, because that is what the layout actually contains. Renaming fields or ids to fit the Java names would risk breaking the lookup. These pairings are unclear, and a later cleanup can look at them separately.

There are a few edge cases. If this code sits in a library module, `R.id` fields may not be compile-time constants. That matters only for switch statements, and here the ids are plain assignments, so it is fine. Every name I use has to exist as an id resource, or the build fails. That is better than a runtime miss, but I need to confirm that `guideline_top`, `guideline_bottom`, `guideline_begin`, `guideline_end`, `tv_panel_title`, `subtitle_text` and the rest are really declared. The exception built after the block probably turns `id` into a resource name for its message. That code is untouched and should keep working, since `id` still holds the value that failed.

A test should inflate the real editor panel layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also remove or rename one view in a test layout and check that the failure names that view's id, so the order of the `id` assignments stays pinned. Comparing the values of the `R.id` constants against the old literals in the current build gives one more check that the mapping was carried over faithfully.